The HoodleFragment game screen keeps acting after it goes away. Its LiveData observers follow the activity's lifecycle, so when the fragment's view is destroyed or the fragment is re-created inside the same activity, old observers stay registered. They keep firing against a dead view, and new ones stack up on top of them. The once-per-second coin polling can also keep running after the fragment is destroyed, or be started twice. I want observers and coin polling to live exactly as long as the fragment's view and game session, with no duplicates and no leaks.

Right now observeViewModel registers every observer with requireActivity() as the owner. That covers enter room, no-look, timed refresh, start game, out game, out room, coin swing and appoint. The GameViewModel is activity-scoped, so these observers are only removed when the activity dies. If the fragment's view is torn down and rebuilt, or the fragment is replaced and added again, each call to observeViewModel adds another set. Handlers like handleRoomRefresh or handleSwingResult then run several times per emission, and they may touch a viewDelegate whose views no longer exist. Switching the owner to getViewLifecycleOwner() makes LiveData remove the observers when the view is destroyed. I keep the ViewModel activity-scoped because other parts probably share it. I'm assuming observeViewModel is called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. I still need to confirm where it is called.

The coin polling is a self-reposting coinTickTask on mainHandler. The comment says the chain only stops when the task is removed. The code that starts it posts it whenever callback is non-null. If that path runs again, for example after a second room entry, a second chain starts and ticks run twice per second. Removing any pending coinTickTask right before posting keeps exactly one chain. onDestroy already clears messageHandler and compositeDisposable but never touches mainHandler. That lets the task keep rescheduling itself and holding the fragment, so I add a removeCallbacks for coinTickTask there. I'm targeting just this task rather than calling removeCallbacksAndMessages(null) on mainHandler, because it may carry other posts I haven't checked.

A test should rebuild the fragment's view within one activity and check that one emission calls each handler only once. It should trigger the coin-start path twice and confirm ticks stay at one per second. It should also confirm no coinTickTask runs after onDestroy.